The profile page code, along with a few related screens, is full of casts that do nothing. Results of findViewById are cast to View even though that is already their type. Elements of the visitors list are cast to BuddyInfo even though the list already yields that type. A view id is cast to int before it is switched on. These casts add noise and produce redundant-cast warnings. They should go, leaving behaviour unchanged, so the code reads cleanly and real warnings stand out.

In MyPageActivity I see several casts that only restate the static type of the expression. findViewById already returns a View, so `(View)findViewById(R.id.follow)`, the same for R.id.fan and R.id.my_profile, and `(View)profileView.findViewById(R.id.signature_layout)` convert nothing. In the visitor loop, `(BuddyInfo) visitors.get(i)` is redundant only if `visitors` is declared as a list of BuddyInfo. I'll check that declaration before dropping the cast, because with a raw list the code would stop compiling. In onClick, `v.getId()` already returns an int, so `(int)` in the switch is a no-op.

The fix is simply to delete these casts. Any cast to a narrower type stays. That covers `(TextView)` around follow_num, fan_num and user_name, and `(ImageView)` around the avatar and visitor children, because those casts are what let me call setText or use ImageView methods. I won't rewrite anything into a different pattern, such as a generic helper for finding views. This is cleanup only, and the smaller the change, the easier it is to review.

The same cleanup applies to related classes. The MyPagePullDownLayout.getProfileView method casts its own findViewById result to View. PostListActivity wraps five of the operation-menu lookups in `((View)...)` before calling setOnClickListener. PostLikersLayout casts `post.likers.get(index)` to BuddyInfo. Before removing that last cast I'll confirm that `likers` is generically typed. There is no behaviour to test here, because the compiled output should be identical. What matters is that the project still compiles, that the redundant-cast warnings are gone, and, as a quick manual check, that the follow, fan, signature and avatar clicks on the profile page still respond.